The search engine's Retrofit setup still builds its JSON converter through the converter library's factory-object entry point. Every other service builds its converter from its own Json instance with the extension function. Bring the search API in line with them so all converters are created one way, and so it keeps working with the converter library as the project uses it now.

Today `createConverterFactory` calls `KotlinSerializationConverterFactory.create`, passing a `Json { ignoreUnknownKeys = true }` and the "application/json" media type. The other services, such as the Flagr and assisted-booking APIs, call `asConverterFactory` on their Json instance instead. The factory-object form is probably older, or not public API in the converter version the project depends on. I am keeping behaviour the same: `ignoreUnknownKeys = true` stays, so new server fields still don't break DTO parsing. The media type stays "application/json". Only the construction route changes. The import moves from the factory class to the `asConverterFactory` extension.

I'll check the rest of the project for any remaining `KotlinSerializationConverterFactory` references. A test should confirm that the converter produced by `createConverterFactory` still decodes a DTO payload that carries an unknown extra key. It should also confirm that request bodies are sent with the application/json content type.